Submitting a clip or user report from the report alert can crash the app when the network request fails, for example when offline or when the server is unreachable. Reporting should be best-effort: a failed send must not take down the app, and the dialog should still reset and close normally.

The report alert builds an OkHttp request with the Authorization and Content-Type headers. It then fires the request on a bare Thread by calling client.newCall(request).execute(), and nothing handles failure. Any IOException from execute() goes unhandled on that background thread. On Android an uncaught exception on any thread kills the process, so a flaky connection while reporting crashes the whole app. The UI state is reset right after the thread starts (selectedReportCategory and reportMessage are cleared), so the user has already moved on when the failure happens.

I'll wrap the execute() call in a try/catch for IOException inside the thread and ignore the error on purpose, with a comment saying the report is best-effort. I'm not moving to enqueue with a Callback or showing an error to the user, because that would change the flow more than this fix needs. I also leave the response unused and unclosed, as it is today. A test should show that a request failing with IOException no longer crashes and that the alert state still clears.